When the properties dialog is closed with the window's close button instead of Cancel, properties added in it while it was open can still end up on the subsystem. Closing the window should behave exactly like Cancel and discard the edits, so users are not surprised by unwanted properties.

Today JDialogProperties only reaches its cancel handling through the Cancel button, via jButtonCancelActionPerformed. A window-manager close goes through the default close handling, which probably hides the dialog without that cancel logic running. So the caller probably reads the edited property list as if OK had been pressed. I want a window-closing event to go through the same path as Cancel. The simplest way is a WindowAdapter whose windowClosing calls jButtonCancelActionPerformed(null), so the cancel rules live in one place. The handler has to work with a null event; I still need to check that it never reads the event.

A test should open the subsystem dialog with a role that contains a space, open Properties, add a property, and then send WINDOW_CLOSING. It should then check that the subsystem's properties are empty. The same test covers the URI fix in JDialogSubSystem: the role "my role" must give the path "/my role".